Tapping a "mode=link_1" link in the web ad page, the nail colour page or the user agreement dialog crashes or does nothing on devices that lack the one browser the app names. This includes most phones, which do not have the Chromium WebView shell. Such links should open in whatever browser the device has, so users can read terms and offers.

Today these link handlers build an ACTION_VIEW intent with an explicit class name. Below version code 26 that is com.android.browser's BrowserActivity, and otherwise it is org.chromium.webview_shell's WebViewBrowserActivity. The handlers then call startActivity. When that package is absent, startActivity throws ActivityNotFoundException. I'm wrapping both branches in a try and catching that exception. In the catch, I clear the component and start the same intent again, so the system resolves it to the default handler. I'm not querying the package manager ahead of time, because the catch covers both branches at once and keeps the named-browser preference where it exists.

To test this, Robolectric has to behave like a device. Otherwise startActivity to an unknown component simply succeeds. So the test helper in this file registers one ordinary https browser with the shadow package manager and turns on checkActivities. The tests then assert that the next started intent has the link as its data and no component. This covers WebADActivity and the agreement dialog under the Google build label.